The teacher API tests leave two cases open. After a teacher uses a password-reset token, we never check that a request with an empty token is turned away rather than matching a teacher whose token has been cleared. We also never check that a teacher from one school cannot overwrite another school's live class by sending that class's id. Both should fail and leave the stored data as it was.

The reset test already covers the normal path: it resets the password to "new1", checks that the old password fails and the new one works, and checks that the same token then gives "InvalidToken". What it does not cover is how a used token is cleared. If the server blanks it to an empty string rather than removing it, which I still need to check, an empty token could match that teacher and reset the password again. I am adding a call to /app/savenewpasswordteacher with token "" and newPassword "new3". It should answer "failed", and logging in with "new1" afterwards proves the password did not change. The relogin matters more than the response text, because the login is what shows nothing was written.

The cross-school test currently shows that teacher a cannot create a live class with b's schoolId and b's loginId. It does not try editing an existing record by id. So b creates a Maths class for 6A starting a day from now, and I read its autoId from /teacher-liveclasses. Then a posts to /teacher-save-liveclasses with that id but a's own schoolId, loginId and token, asking for 7C Science. That must return "failed", and b's list must still hold only Maths. Checking b's list, and not only the response, catches an update that writes the change but still reports an error.